The native-ad load callback in the downloading dialog still uses the old ad-load callback class, and other call sites are moving to the shared completion callback in the batch-download package. Have the dialog use that shared callback too, so callback handling is consistent and the old class can be dropped.

In `DownloadingDialogue`, the native-ad branch passes `AdLoadCallback(4)` from `app.callbacks` as the last argument, after the "download_dialog" tag, the colour and `DialogueLayoutProvider(this, 0)`. Elsewhere, `ActionClickListener` is switching from `HomeActions(13)` to `CompletionCallback(13)` from `app.batchdownload`. So the integer-tagged callbacks are being folded into one class that selects its behaviour by that argument. I would rather reuse that shared class than keep a second near-duplicate under `app.callbacks`. Keeping both would leave two places to maintain.

I swap the import and construct `CompletionCallback(4)`. The tag stays 4, so the selected branch is the same. I still need to check that `CompletionCallback` handles case 4 the way `AdLoadCallback` did. I also need to check that it implements whatever interface the ad loader expects here. The else path that hides `binding.nativeContainer` is untouched. A test should confirm that the dialog's ad load still reaches the case-4 handling, and that the project builds once any remaining `AdLoadCallback` references are gone.